When OSAGO offers come back and one response has a null offer list, an empty list, or no response object at all, the offer comparison screen crashes. Offers like that should be ignored so the remaining valid offers still show and compare normally.

Right now the comparison in ActivityOsagoCommonOffer compares only the first Offer of each response. It reads the incoming one with osagoOfferResponse!!.offers!![0] and each existing entry in offers the same way. A null response or null list throws an NPE, and an empty list throws an index exception. The existing comment even notes that these cases throw, but a single bad response from one insurer should not crash the whole screen.

My fix is a safe-call chain ending in firstOrNull(), with `?: continue` when there is no first offer. For the incoming curOsagoOffer, continue moves on to the next new offer. Inside the inner loop, continue skips only that existing entry and the other entries are still matched by name and insapp. Because index stays -1 when every counterpart is skipped, I need to check what the code does when index stays -1 in that case. It probably treats the offer as having no counterpart.

I prefer skipping over throwing or building a placeholder, because an empty response has nothing to compare or display. A test should feed a null response, a null list and an empty list as the new offer and confirm that none of them crash and that none is inserted. It should also check that an existing entry with no offers does not block a valid new offer.